Callbacks across the codebase return their "no result" value through the unclear `kr.f0_2.a` reference, not Kotlin's standard unit value. It reads poorly and ties every lambda to an odd helper. Each of these callbacks, including ActionFunction's two branches, should return the standard `kotlin.Unit` value directly, with no change in behaviour.

ActionFunction implements Function1 and switches on a case. One branch removes `taskRunner` from the `viewHandlerHost.handler` callbacks. The default branch checks `m_2.a` against the file's name and, if it matches, offers a unit value to the sink. Both branches return `f0_2.a`, and the value offered to the sink is also `f0_2.a`, stored in a local already typed `kotlin.Unit`. So `f0_2.a` probably is, or stands for, the Unit singleton, and I can use `Unit.INSTANCE` in its place everywhere. I'll swap the `kr.f0_2` import for `kotlin.Unit`. The local's declared type still spells out `kotlin.Unit`, and that is harmless.

This is a sweep across many lambdas (the `yr.*` content classes, LeapButton2, ConditionalContent and others). Any file still importing `kr.f0_2` needs a look before the old reference can go. The sink offer matters most. If something downstream compares the offered value by identity, it needs checking that `Unit.INSTANCE` is the same object as `f0_2.a`. A test should assert that a matching file name still sends exactly one unit to the sink and a non-matching name sends nothing.